The base activity refers to `android.content.Intent.EXTRA_EMAIL` and `android.util.Patterns` by their full package names. Nearby lines use the short `Intent` name, so the code reads unevenly. The references should be shortened to match the rest of the file. This is part of a wider readability cleanup across the activities.

`CustomActivity` builds an email intent and then calls `emailIntent.putExtra(android.content.Intent.EXTRA_EMAIL, ...)`. The very next calls use the short `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. So `Intent` is clearly usable unqualified here, and the fully qualified form is just noise. The email validation does the same thing with `android.util.Patterns.EMAIL_ADDRESS.matcher(...)`. I will shorten both to `Intent` and `Patterns`. The behaviour is identical: same constant, same regex, same error shown through `R.string.error_invalid_email`.

The one thing to confirm is the import list. `Intent` already resolves unqualified. I need to check that an import for `android.util.Patterns` exists or add one, and make sure no other `Patterns` class is imported that would clash. This matches the small tidy-ups in the subclasses, where `createIntent` now returns the new intent directly. No new test is needed beyond the code compiling. An existing check that an invalid address still sets the error would confirm nothing changed.